UserHelper in the user module no longer matches the shared APIs it depends on. The app-context accessor has moved to `app.context.AppContextHolder`. The user presenter's profile-loading call now goes by a different name. Both refresh and the nickname check should work against these APIs, so the module builds again and behaves exactly as it does today.

UserHelper imports `com.lorrero.base.AppContextProvider` and calls `getContext()` on it to route to "modify_user_name" when the nickname has illegal characters. Both `refresh()` and the nickname check call `UserPresenterV2.loadUserProfile(uid, null)`. The same migration is under way across the codebase. UserProfileDataCenter, PushSettingHepler and ContentVideoVH are moving to `AppContextHolder.getContext()`. BaseFeedFragment and HotOrTimeFeedListView are switching from `AppContextHolder.getInstance()` to `getContext()`. So this file needs the same import and call swap to stay consistent and compile.

For the presenter, I rename the call to `loadUserInfo` and keep the arguments unchanged: the uid (still wrapped in `Integer.valueOf` in the nickname path) and a null second argument. I still need to check that `UserPresenterV2.loadUserInfo` accepts both argument forms the two call sites pass, and that it fires the same callback the nickname listener relies on. The login guard and the toast text stay as they are. A test should confirm that a logged-in refresh triggers the load, and that an illegal nickname still navigates to the rename screen.